On the verify-code screen, leaving the app (for example with the home key) and coming back freezes the resend countdown, so the resend button never unlocks. A failed resend request also leaves the button unusable. Both should recover so the user can get a new code.

Today onPause cancels countDownTimer, and nothing starts it again on return. The comment there admits this: only a fresh initData recomputes the time from the saved timestamp. After the home key the timer stays stopped and the resend button stays locked. I add an onResume that reads the "VerifyCodeLeftTime" timestamp from SharedPrefsHelper and works out how much time has passed. It cancels the timer, sets its remaining time to 60000 minus that elapsed time, floored at 0, and starts it again. If 60 s have already gone by, it finishes at once and unlocks. This is better than rebuilding the fragment, because it keeps the current screen and reuses the timer that is already there.

Separately, the resend's onError callback does nothing, so after a network failure the button stays unfocusable. Setting timerButton focusable again lets the user retry. Tests should cover two paths. First, pressing home, returning, and waiting 60 s should show "重新获取验证码". Second, after a resend with the server stopped, focus should be able to land on et_timer.